Tracking a click breaks when a game calls AppDriverBridge.trackEvent from its own engine thread, which has no Android looper. The event should still be reported, and the browser should still open the tracking link, just as when it is called from the main thread.

The existing test in TrackingTest covers trackEvent called from the test thread only. A game engine usually calls into the bridge from a thread it creates itself, and that thread has no looper. Any part of the tracking path that needs the caller's looper, such as a Handler or async work bound to the calling thread, probably fails or gets lost there. I want the work to run in the background no matter which thread calls, and the activity launch to land on the main thread, so the caller's thread does not matter. The exact spot in the bridge still needs a look.

The test builds a third activity with click_id=c3 and calls trackEvent from a plain Thread. It joins that thread, then settles the background work. It checks two things: the started browser URL answers with a 200, and the fourth recorded event is "4401 cv install c3". The wall tests also start settling background tasks with EngineRun.settleTasks after each tap. That points to a shared background runner that the tests can drain.